The download-related tests and code compare entry types and statuses against bare integers. Examples are the entry type 1222, status 2, and the cancel status 45 that the broadcast receiver checks. Readers have to guess what those numbers mean, and a test can drift from the production value without anyone noticing. The snackbar duration is also passed as a bare 0. The tests and the code should refer to the same named meanings, so intent is readable and both stay in step if a value ever changes.

Right now SearchChildPresenter maps a download broadcast to a search row only when getDownloadEntryType() equals 1222 and the article id is not blank. DownloadActionChangeReceiver calls onDownloadCancel when the status equals 45, and reports any other status as completed. The tests repeat those literals: 1222 for the entry type, plus 2, 1 and 45 for statuses. The presenter also passes 0 as the snackbar duration in its connection-error paths. Nothing ties a test literal to the production literal, and nothing explains what the numbers mean.

I'm reading these through named constants in the existing download utils package, next to DownloadUtils: an article entry type and the downloaded, queued and cancelled statuses. I'm not defining them separately in each class. The receiver, the presenter and the tests then all point at one definition. For the snackbar I use Snackbar.LENGTH_LONG rather than a project constant, because the framework already names that value. The receiver's comments need rewording so they stop quoting 45. Behaviour must not change. Each constant has to keep the exact value it replaces, and the receiver's "anything else is completed" rule stays as it is. In DownloadActionChangeReceiverTest the statuses still come from parsed strings "45" and "2". That is fine as long as the cancelled constant really equals 45, though it is probably worth a look later.

In SearchChildPresenterTest, downloadBroadcastOfAnotherEntryTypeYieldsAnEmptyArticleInfo should send one article-typed broadcast and one broadcast of type 7. It should assert that the article one carries id "A1" and the downloaded status constant, and that the other has a null id. The two callbacks can arrive in either order, so the existing order-independent index selection stays.